When a StyledTextItem is selected in the item list canvas and it is already scrolled as far as it can go in the pressed direction, the key does nothing. A short text card traps the selection, so the user cannot reach the items before or after it. At the scroll limit, up and down should move the selection on.

scrollBy(direction) returns false when the selection is not a StyledTextItem. Otherwise it works out a target of scrollOffset plus direction times the larger of 18 and twice the default font height, then clamps it to min and max. If the clamped target equals scrollOffset, it still returns true. The caller probably reads true as "key consumed" and does not move the selection. So a card that cannot scroll, or one already at its edge, swallows every up and down press for good. The fix is to return false in that case, so the caller falls through to its normal selection move. I'll update the comment to say so. I won't add a separate "at edge" check in the caller, because scrollBy already knows the bounds.

The test's short card still takes one down press to scroll before the next down press leaves it. The test adds a one-line StyledTextItem between the link and the text field. It presses down until the field is reached and checks that editing still works. Then it presses up twice from the field and fires, and asserts the link received the command. That confirms the short card is passed through in both directions.